The family and job info screen misbehaves in a few ways. A profile whose salary mode is an empty string still passes the "family data complete" check. For municipalities, where province and city are the same, the company location is reformatted by a later block and can end up wrong. Submitting crashes when the loaded profile has no family or no work section. When the server reply cannot be parsed, nothing tells the user the submit failed. The screen should show the location correctly, submit without crashing on partial profiles, and report parse failures.

When the profile loads, one long condition decides whether the family fields are filled in. Its last clause checks `json.family.salarymode != null` twice, so an empty salary mode passes. The code inside that block then maps codes onto option arrays, and the comments say a bad code throws NumberFormatException or ArrayIndexOutOfBoundsException. An empty salary mode probably fails the same way. The fix is to make the second check `salarymode.length() > 0`, matching the other fields, since the duplicate is plainly a slip.

For the work location, an earlier block sets `companyCityInput`. Its tail sets province + city + district, and it probably handles the case where province and city match, as for a municipality. Right after it, a second block sets the text again with no regard for that case. It uses province + district when city equals district and province + city + district otherwise, so it overwrites whatever the first block chose. I want the second block to run only when `province` differs from `city`, in both of its branches, so the earlier handling is left alone. I could merge the two blocks into one chain, but guarding the second keeps the change small and leaves the first block's behaviour as it is.

On submit, the condition reads `workInfo.family.marriage` straight away. If the load failed or returned no family object, that throws. Checking `workInfo != null && workInfo.family != null` first sends a missing family down the existing else path, where the codes already held in the fields are sent unchanged. Further down, the branch that re-sends the loaded location when no city was picked reads `workInfo.work.province` and related fields. I am adding `workInfo.work != null` to that condition. With no work section, control falls to the following branch, which probably sends the selected province, city and district. I still need to check that this branch copes with an empty selection rather than crashing on it.

The JSONException catch around parsing the reply only prints the stack trace, so the user sees nothing. Showing the same "提交数据失败，请稍后重试！" toast as the non-success branch makes both failures look the same to the user.

Tests should cover these cases:
- A profile whose family has an empty salarymode skips the population block.
- A municipality, where province equals city, keeps the text set by the first block.
- A normal province with city equal to district shows province + district.
- Submitting with a null workInfo, a null family or a null work section does not crash.
- A malformed server reply shows the failure toast.